After a photo is attached to a question and uploaded, the preview row should show its thumbnail. Loading the thumbnail from the picture file's URI does not reliably produce a visible image, which leaves an empty slot. Users and the consultation tests both need to see the picture they attached.

In onImageUploaded the activity records model.path in uploadedPaths, creates a new ImageView, points it at Uri.fromFile(pictureFile) with setImageURI, and adds it to pictureLayout at 160 by 160. setImageURI resolves the file URI through the framework's URI handling, and if that resolution fails it probably only logs the error and leaves the view with no drawable. That is likely what happens in the Robolectric run the new online consultation tests use, and it may happen on some devices too. Decoding the file directly with BitmapFactory.decodeFile(pictureFile.getPath()) and passing the result to setImageBitmap removes the URI step and gives the view a concrete bitmap.

decodeFile can return null if the file is missing or unreadable. That leaves the same empty view as before, with no crash. It also decodes at full resolution with no sampling, so large camera photos could use a lot of memory. Downsampling is worth doing later but is not part of this fix. Uri is probably still used elsewhere in the activity, so that import should stay. A test should upload a picture and then assert that pictureLayout gains an ImageView whose drawable is not null.